Screens that share a file by link have no single call to start the share lookup once they have set `activityReference` and `filePath` on `ShareHelper`. `ShareHelper.logEvent` also rejects analytics maps whose values are not strings, and rejects a missing map. The share-by-link flow needs both so it can be driven and checked end to end.

`ShareHelper` is an `AsyncTaskListener` that receives the results of the share-link tasks in `onPostExecute`. Nothing on it lets a caller begin the flow, though. A screen that has filled in `activityReference` and `filePath` has to reach into `firebaseAuth` and `updateUserLogin` itself. I'll add a small `init()` that takes `FirebaseAuth.getInstance()` and then calls `updateUserLogin()`. That gives callers, including Java code, one obvious entry point. Callers must set `activityReference` and `filePath` first, and I'll say so in the doc comment. Calling `init()` before then probably fails inside the lookup.

`logEvent` today takes a non-null `HashMap<String, String>` and passes it to `AnalyticsHelp.logEvent`. I'll widen it to a nullable `HashMap<String, *>`, so numeric or boolean values and a null map can pass. I still need to check that `AnalyticsHelp.logEvent` accepts that type and handles null.

A test should sign in, start the share flow through `init()`, and check that the link path reaches the listener.